Two date helpers in DateUtils rely on unclear date types whose behaviour is hard to trust. getDatesBetween, which lists every day from a start to an end date as "Month day" labels, and getWeeksInMonth, which gives how many weeks a "MMMM yyyy" month spans, should work with the standard Java date and time classes. The day list must stay correct across month and year boundaries. The month names must be full English names. The week count must come from the real length of the named month. Callers' signatures and output format should stay as they are.

Today getDatesBetween formats both epoch-millisecond strings as dd-MM-yyyy and parses them back with LocalDate2 and a DateFormats pattern. It then streams indices whose limit is DayPeriod.between(...).getDays() + 1. Each label is built from localDate2.plus(i), a month name and the day of month. getWeeksInMonth parses the month with CalendarMonth, takes day 1, and divides DateSpan.between(first, first.plus(1).withDayOfMonth(1)).getDayCount() by 7, rounding up. I cannot pin down what these types mean. Does getDays() give total days or only the day part of a period? Does plus(1) add a day or a month? Which display style and locale does the argument-free getDisplayName() use? If getDays() is only the day part, a range that crosses a month collapses. If plus(1) adds a day, the week count is always 0.

I'll use java.time throughout. DateTimeFormatter and LocalDate replace the parsing, and YearMonth replaces the month parse. ChronoUnit.DAYS.between gives a total day count, which suits both uses. Period.between(...).getDays() would look like a close match to the old code, but it has exactly the day-part trap, so I avoid it. In the list, plusDays(i) steps one day at a time and getDisplayName(TextStyle.FULL, Locale.ENGLISH) fixes the wording. In the week count, plusMonths(1).withDayOfMonth(1) gives the first of the next month, so the division uses the month's real length. ChronoUnit returns a long, so the + 1L limit stays a long.

Some edge cases remain. The existing comment still holds: when the end is two or more days before the start, limit() gets a negative value and throws IllegalArgumentException. When the end is exactly one day before, the list comes back empty. YearMonth.parse with "MMMM yyyy" and no locale parses month names in the default locale. That probably deserves a look if callers always pass English names. I also need to confirm that Locale is already imported in this file. I should check that java.time is available at the app's minimum Android level or through desugaring.

Tests should cover these cases. getDatesBetween across a month end should list, say, the last days of one month and the first of the next, in order. It should also cross a year end, and a same-day range should give a single entry. getWeeksInMonth should give 4 for a 28-day February and 5 for a 31-day month, since ceil(31/7) is 5.